When I send a chat message that has only an image and no text, it appears on the left side with the other user's bubble and avatar, as if someone else sent it. Image-only messages from me should appear on the right, like my other messages, so the conversation makes sense.

In ChatMessageRowViews the row is drawn as coming from the other user whenever `row.rightText` is null. In that branch the left container is shown with the oll4chatbubble background and the left avatar. The existing comment even admits that a self message with null text and an image ends up on the left. The cause is that `rightText` is the only signal checked for self messages, while an image-only self message is marked by `row.rightImageUrl`. The fix is to treat the row as the other user's only when both `rightText` and `rightImageUrl` are null, and to update the comment to match.

I'm not reworking the side detection around some separate sender flag. The rows already carry right-side fields, and checking both of them is the smallest change. The right-side branch probably still needs a look, to confirm it draws an image-only row without assuming text is present. Tests should cover three cases: a self image-only row lands on the right, a self text row is unchanged, and a row with neither right field set stays on the left.